Looking up a user by app key and username sometimes returns nothing, or the wrong record, even when that user is stored locally. The lookup should find the user by the id the store actually holds for that name. Separately, reading back an empty encoded string crashes instead of giving an empty string. Both paths sit under everyday user lookups, so either failure surfaces as missing profiles or an exception in ordinary use.

Right now getUser turns the app key and username into an id with UserIdUtils.fromUsername, then checks the cache and UserInfoDao.queryUser with that id. That id is computed, not read from the users table, whose uid column is the primary key. Any stored user whose uid differs from the computed value is never found. I'll resolve the id through getUserIdByName instead. It probably reads the uid by appkey and username, which is what UserInfoDao.queryUserIdByName does. Once that is done, this file no longer uses UserIdUtils, so its import goes.

The id lookup raises an edge case: a user with no row at all. I expect getUserIdByName to give 0 there, since the dao's readers fall back to 0 on failure. I still need to confirm that getCachedUser(0) and queryUser(0) return null rather than some placeholder. That way the existing null handling in getUser carries the miss.

Both decode helpers use a do-while. Each XORs chars[0] before it ever compares index with length, so an empty input throws an array index exception. A plain while loop with the same condition checks first and returns an empty string for empty input. Non-empty input decodes exactly as before, because the key choice by index % 5 is untouched. The comment that describes the check-after order should be updated to match.

Tests should pin down two things. First, getUser must return a stored user whose uid is not the computed one. Second, both helpers must return an empty string for empty input, and their output for a non-empty sample must be unchanged.